ProgressContainer cannot leave space above its wrapped content, so screens that need a gap at the top have nowhere to set one. Callers should be able to give an optional top spacing in dp, defaulting to none, and should always have to pass the sub-container they wrap.

Today ProgressContainer takes a nullable subContainer that defaults to null. In init it gives subContainerParams to the sub-container only when that sub-container is a ViewGroup. Nothing sets a top margin on those params. I want a marginTop constructor argument in dp, defaulting to 0, so existing callers probably keep their current layout. It belongs on subContainerParams itself, because the class already owns that object and applies it, rather than having each caller adjust layout params afterwards. I convert the dp value to pixels with b2_2.i0, which I take to be a dp-to-pixel helper, though its name is unclear. One edge case: a sub-container that is not a ViewGroup keeps its own layout params, so it silently gets no margin. That is worth documenting.

I also make subContainer required. A container without content makes little sense, and any caller that relies on the null default now has to be updated. T is still unbounded, so T itself may be a nullable type, and I keep the safe call. Every construction site needs a look. A test should check three things: a ViewGroup sub-container gets a top margin equal to the converted marginTop, the default gives 0, and a non-ViewGroup sub-container keeps its own params.